The view binding classes implement an unclearly named interface, p0.f0.a, and expose their root through a method called b(). That hides what they are and keeps them from working with code that expects the standard AndroidX ViewBinding contract. They should present themselves as ordinary view bindings, with the root obtained the usual way.

RecyclerLayoutBinding holds a final ConstraintLayout root and a final RecyclerView. It implements p0.f0.a and overrides b() to return the ConstraintLayout root. The interface and method names say nothing about their purpose, and callers written against androidx.viewbinding.ViewBinding cannot accept these classes. I am switching the class to implement ViewBinding and renaming b() to getRoot(). It still returns rootView, not the RecyclerView. I am not adding a wrapper around the old interface, because that would leave two contracts to maintain for a single accessor.

The same rename applies to every binding class. That covers ItemHeaderBinding, LoaderBinding, TitleBinding (whose root is the TextView itself), ButtonPanelBinding (whose root is a LinearLayout) and the rest, so none is left on the old interface. Any call sites that invoke b() or type a variable as p0.f0.a need a look and probably need updating. A test should check that getRoot() returns the same instance passed as rootView, and that the binding can be assigned to ViewBinding.